On the signup screen, after the user picks a birth date and the activity is recreated (for example by rotating the device), the anniversary date picker no longer starts at the birth date shown in the field. Its lower bound falls back to an unrelated time. The anniversary picker should always be bounded below by the birth date the user can see.

In the anniversary click handler, the picker's minimum comes from birthCalendar.getTimeInMillis(). Only onDateSet updates birthCalendar. The birth date text survives recreation, but the field does not. After a rotation the text still shows the picked date while birthCalendar holds the time the new activity was created. The existing comment admits this. So the guard that checks the text is non-empty passes, and the bound is wrong.

I could save birthCalendar in the instance state. It is simpler to treat the displayed text as the source of truth and parse it back into birthCalendar with the same "dd-MM-yyyy" pattern and Locale.US just before building the picker. If parsing fails, I log it and keep the current value rather than crash. The test should pick 5 March 1985, recreate the activity, open the anniversary picker, and assert that getMinDate equals that date parsed from "05-03-1985".